The view holders in MyHoldProductAdapter name their TextView fields after pinyin initials: yqsy, cpqx, tzje, zxjz, lsjz, jzTime, zjtx. Someone reading the bind code cannot tell that these fields hold expected yield, term, invested amount, latest net value, net value history, net value date and fund use. That makes the adapter hard to review and easy to break when a row type is edited. Please give these holder fields descriptive English names. Keep the layouts, the resource IDs, what each row displays and the click behaviour exactly as they are now.

The adapter has three row holders, ViewXTHolder, ViewZQHolder and ViewGQHolder, all extending BaseViewHolder. Each constructor looks up its TextViews with findViewById, and the bind methods fill them from the model. The field names copy the pinyin-initial resource IDs. In the bind code, yqsy gets getProfitRatioInf, cpqx gets getDeadline, tzje gets getPlayAmount, zxjz gets getUnitNetValue, jzTime gets getUnitNetDate, zjtx gets getCategoryName, and lsjz is the tappable net-value-history view in the "smzq" rows. The interface comment on OnClickHistoryNetValueListener and an inline comment both refer to "lsjz". The problem is purely one of naming: nothing tells a reader what these fields mean.

I want readable names for the Java fields, and I am deliberately leaving the resource IDs alone. R.id.yqsy, R.id.lsjz and the others are probably used in several XML layouts and maybe in other classes. Renaming them would reach past this file and risk a missed layout reference at runtime. So the constructors keep calling findViewById(R.id.yqsy) and the rest, and only assign the results to better-named fields. The new names are expectedYieldView, termView, amountView, latestNetValueView, netValueHistoryView, netValueDateView and fundUseView.

Each name describes what its field shows rather than copying the model getter it is bound from, so the names stay tied to the data the field actually shows. The same field name is shared across holders, which fits because the holders are separate classes. cpqx becomes termView and tzje becomes amountView in all three holders. jzTime becomes netValueDateView in both ViewZQHolder and ViewGQHolder. In ViewGQHolder that field is looked up in the constructor, but its bind method never sets it. I am not changing that; I only rename it consistently.

The visibility logic for the history view stays the same. It is VISIBLE only when getIfNetValue equals "1" and is explicitly GONE otherwise, so a recycled row does not stay visible. The click listener is still set again on every bind and still checks listener for null when clicked. Only the field reference changes. I update the two comments that mention lsjz so they name netValueHistoryView instead, and I keep what they say about recycling and when the callback fires.

All the holder classes are private and final inside the adapter, so no code outside this file can reach these fields. The rename is therefore contained. I still need to check the rest of the file, including bindProductReportView and BaseViewHolder, for any remaining use of the old names, and make sure the build compiles with no leftover reference.

No behaviour changes, so no new test logic is required. A useful check is an adapter test, or a quick manual pass, for each row type. For an XT row, the three text fields should show the profit ratio, the deadline and the play amount. For a ZQ row, the history view should appear only for ifNetValue "1" and should trigger the listener. For a GQ row, the category name should show. Getting the same output as before confirms every lookup still maps to the same resource ID.